The view-model providers in the DI package only accept a LifecycleOwner. That ties a view model's scope to lifecycle owners rather than to whatever actually holds the store. Fragments need to share view models with their parent fragment or hosting activity. The providers should accept any view-model store owner so these shared instances resolve properly.

Today TagRecommendViewModelProvider takes a LifecycleOwner and calls Koin's getViewModel with positional arguments: the class, then the qualifier, then the parameters. What matters for a view model's scope is the ViewModelStore it lives in, not the lifecycle. The Koin getViewModel extension I'm moving to probably hangs off ViewModelStoreOwner and orders its parameters differently. Passing them positionally would be fragile or would not compile, so I pass qualifier, clazz and parameters by name. I'll change the owner type and update the KDoc to say "view-model store owner".

The same edit applies to every sibling provider, such as Ads, MyFeed, TagHit and the others, so they stay consistent. Alongside this go Fragment helpers for parentViewModel and activityViewModel. Callers that build these providers need checking to confirm they pass a store owner. A test should pin down two things. Two providers on the same owner yield the same instance. Providers on different owners, say the parent fragment and the activity, yield separate instances.